The selection API no longer lets callers read the stored cursor start and end as plain properties, so the editor's selection restore, link insertion, track-change opening and link-tap handling no longer work against it. Every reader of the cursor positions needs to move to the API's current accessor style, with the behaviour unchanged.

Several places read `selectionAPI.cursorStart` and `cursorEnd` directly. MobileViewFragment checks whether either is not -1 to decide between a stored cursor and a default caret, and reapplies them in mode 1. RenderInfoConsumer restores the selection after a render unless the last operation was "undo/redo". PopupActionsHandler, TcSpan, ActionModeTrackChange and LinkSpan read the start, and insertLink also reads the end. The selection API probably now exposes these values through `getCursorStart()` and `getCursorEnd()` rather than properties, so each read has to go through those calls. I am not adding any caching or wrapper of my own: a direct one-for-one swap keeps the reads as fresh as before and keeps the change small.

The -1 sentinel logic has to stay exactly as written. That means a stored cursor counts if either field is not -1, and the default caret applies only when both are -1. I also still need to search for any remaining property reads of these fields elsewhere. A test should check that a stored cursor is restored after a render, that the default applies when both values are -1, and that insertLink reads the content between start and end.